When a signed-in member books a rate by card and picks Dreams points or Aeroflot miles in the payment step's discount picker, the discount does not take effect. The charge is not lowered, and the finish request does not carry the chosen points or the loyalty account name. The loyalty programs in the booking form reply should arrive with their name, balance, flags and currency rates intact, so that points and miles can be applied and sent with the booking. Right now members cannot pay with the points they hold.

Loyalty is a plain Kotlin class whose constructor parameters have no serialized names, so the app's Gson maps JSON keys to field names. Only "name" lines up. The server sends "amount_total", "pref", "spend_enabled", "gain_enabled", "gain_disabled_reason", "spend_disabled_reason" and "rate_to_cur", and none of these match. amountTotal is not a field at all, only a constructor parameter. Gson also builds the object without calling the constructor, so the initializers for program, serverSideLoyalty and bonusValue never run. They stay null or zero even though their types are non-null. That is probably why the picker has no balance or rate to work with and nothing reaches v3/book/finish.

The fix has two parts. I give each parameter a @SerializedName for its server key and make amountTotal a private val so it gets a field. I also turn the three derived values into getters, so they read the fields on every access. A custom TypeAdapter would also work, but it means duplicating the field list by hand. The getters cost only a cheap Program lookup and a small allocation per call. Because serverSideLoyalty now returns a new object on each call, any caller that compares it by reference needs a look. The Parcelable write and read code also needs checking against the new private val.

Keys the server leaves out still come through as Gson defaults. In the miles entry "pref" is missing, so preferable is false, and the disabled reasons come through as null. The tests should book with both programs offered. One chooses Dreams through the points selector and checks the finish body for loyalty_points, a charge of 9000 minus those points, and the velbetor_dreams_rub account name. The other types 1000 miles at RUB0.5 and checks for RUB8,500.